The room detail flow screen no longer matches the shared flow-fragment base that all flow screens now build on, so it fails to build alongside the other migrated flow screens. It should declare its nav host, wire the bottom navigation and obtain its presenter through that base's current API, keeping the same behaviour.

Today RoomDetailFlowFragment overrides a navHostId property and calls getNavController() and getScope(). The flow base now declares the nav host id as an abstract function annotated @IdRes and exposes navController as a property whose getter looks up the NavHostFragment by that id in childFragmentManager. In Kotlin a `val` cannot override a function, so the override has to become a function too. The other call sites should use the base's properties: navController, and scope, which the base also uses in onCreate and in its own injection. Implementing the id as a function also fits the @IdRes annotation on the abstract member.

The behaviour should stay the same. The bottom navigation still wires reselection-disabled setup to the nested controller. The presenter is still resolved from the fragment's scope, which receives the flow's Router and NavigatorHolder bindings in installModules. A test should check that the bottom navigation switches destinations in roomDescriptionNavHostFragment, and that RoomFlowPresenter resolves from the scope with the flow's Router. The other flow fragments already have the same migration. Some of them also already use the newer visibility extension and resource getters, so those are probably worth a compile check.